Tprof runs started by the bare command name ("tprof ...") are not recognised as running; only runs invoked through a full path such as /usr/bin/tprof are. The running status should reflect a bare-name tprof process too, so it is not reported as idle.

Each entry in ret is stored as "user:args" and lowercased, per the comments around the check. The first clause of the condition tests ret.startsWith("tprof "). Because every entry begins with the owner and a colon, that clause can never match. A process launched as plain "tprof ..." therefore never sets runStatus. The path-based clauses for /usr/bin/tprof, /usr/bin/trace and /usr/sbin/trace use indexOf, so they match anywhere and are unaffected by the prefix.

The fix is to test the args portion only. I take the substring after the first colon and apply startsWith("tprof ") to that. I keep startsWith rather than switching to indexOf, so that "tprof " appearing in the middle of an argument list, or a name like "mytprof ", does not count. If an entry has no colon, indexOf returns -1. The substring then starts at 0 and the check behaves as it does today.

A test should cover these cases:
- "root:tprof -x ..." sets runStatus.
- "root:/usr/bin/tprof ..." still sets it.
- "root:mytprof ..." does not.
- "root:foo tprof ..." does not.